The media action view holder builds its deferred left and right views through a lambda helper class whose name, LambdaGroupingLambdaShape23S0100000_23, says nothing about what it does. That makes the holder hard to read and maintain. The lazy views should come from a clearly named helper, and behaviour must stay exactly the same.

Right now deferredLeft and deferredRight are each built with LazyFactory.create, which is handed a LambdaGroupingLambdaShape23S0100000_23 that captures this and takes an integer selector, 71 for the left view and 72 for the right. The logic is fine. The trouble is the class name, which tells a reader nothing. The helper is really a lambda that holds a captured value and dispatches on an id, so I'm renaming it to CapturedValueLambda and keeping its constructor shape of receiver plus selector. That lets the call sites stay as they are apart from the name. I'm choosing a rename over writing inline Kotlin lambdas here because the shared class probably serves other selectors elsewhere, and splitting it up would be a much larger and riskier change.

The class lives in kotlin.jvm.internal, so its declaration and every other place that uses it have to be renamed together. I still need to search the project for those users. The selector values 71 and 72 must stay exactly the same, because the dispatch inside the class depends on them. A test should check that deferredLeft and deferredRight still resolve to the same views as before, and that each one is created lazily only on first access.